On the sensor named-log screen, the spinner and the "load more" footer sometimes never go away when no server request is sent, so the list looks stuck. Separately, when the first load asks the server only for entries newer than the local cache and gets few or none back, the screen decides there is no older history and stops paging. Cached diary entries for a sensor are also not replaced correctly on refresh. Loading should always finish visibly, and older history should stay reachable.

In the two load paths, the code may skip sending a request, and then `isRefeshing` stays false. Nothing calls `cancelProgress()` or `sensornamed_listView.stopLoadMore()` in that case. Both are probably only called from the response handler, so the progress dialog and footer hang. I'll close both at the end of each path whenever `!isRefeshing`. In the handler, an empty response sets `isLastData = true` unconditionally. A short response does the same via `requestCount > currentDairy.size()`. That is wrong when this is the first load and `startTime != 0`, because then we only asked for records newer than the cache. An empty or short answer there says nothing about older data. So I guard both checks with `!(isFirstTime && startTime != 0)` and clear `isFirstTime` once an empty response is handled. The other handler branch gets the same `isFirstTime = false` on an empty result. Otherwise a later incremental response would still be treated as a first load.

The cache replace calls `dbc.deleteSensorDairy(sensorId, 0)`. The rows are probably keyed by MAC, so I'll pass `sensorMac`. That needs checking against the DB helper's signature and its insert key. A test should cover four things. A path that sends no request must end with the progress cancelled and the footer stopped. A first incremental load with zero or few results must leave `isLastData` false. A genuine empty paging response must still set it. A refresh must leave no stale rows for that sensor.